The intro popup reads the video details straight from the detail activity's public `introduce` field. Other call sites across the app are moving to the activity's own accessors and members rather than reaching into internal fields or helper shims. The popup should get the same name, director, cast, genre, area, year and synopsis through the activity's accessor for the video introduction. What it displays must stay exactly as it is now.

In the non-birth-mode branch, the popup casts `this.activity` to `VideoDetailActivity`. It then fills seven text views from `videoDetailActivity.introduce`: name, director, star, classify, area, year and the introduce text. When `classify` is empty or null, the genre view gets a fixed fallback label instead. The need here is probably that the activity no longer exposes `introduce` as a field and offers `getVideoIntroduce()` instead. The related listeners are being switched to `mViewBinding`, `mContext` and renamed members in the same spirit.

I'll replace each field read with `getVideoIntroduce()` and leave everything else alone. That keeps the cast, the `TextUtils.isEmpty` fallback and the close-button listener as they are. I could call the getter once and keep the result in a local, which reads better. I'll stay with one call per use, though, to keep the change mechanical. It's harmless as long as the getter is a plain return, and that still needs a look. A null return would still throw on the first `.name`, just as a null field did. The ClassCastException risk from opening this mode from another activity also stays. A test should open the popup from the detail activity and check all seven texts, including the fallback label when classify is empty.